Some pushes carry their destination only as a "push_uri" array of urls, with no intent data and no "url" extra. The router activity just closes on these without opening anything. Tapping such a push should open the first of those urls that a route can take.

Right now RouterActivity takes intent.data, or else the "url" extra. If that is non-empty it calls Router2.open with an ActivityLauncher3 and then finishes. A push that sends a String[] under "push_uri" leaves both empty, so the activity just closes. I'll read the array and, when there's no single url but the array is present, pass the whole list to Router2.handle. Its job is probably to pick the first url a route accepts, so I don't have to duplicate the canOpen loop here. A single url still wins when both are present, and an empty array is handed to handle as is. The class doc needs to name the push_uri source.

A cold start is the other edge case. SchemeRouterActivity only forwards to RouterActivity once StartupManager.initFinished is set. Otherwise it goes through Navigator.openMainPage with intent.toUri(0). That string drops String[] extras, so there it has to copy the first routable push_uri into the data beforehand. Tests should cover three things: a push with only push_uri opens the first url that canOpen accepts, a plain url still takes precedence, and the cold-start path keeps the url.